Clean up the right-click handler on the arachnid merchant entity. It calls methods and declares locals whose results are never used, which makes the handler harder to read. Behaviour must stay exactly the same: the same procedure call, the same dependency keys, and always returning true.

In func_184645_a the handler first calls sourceentity.func_184586_b(hand) and throws the result away. It copies the entity's coordinates into x, y and z, which nothing reads. It aliases this as entity and keeps a retval that is always true. The real work is three things: calling super and discarding its result, building the dependency map with "entity" and "sourceentity", and running ArachnidmerchantRightClickedOnEntityProcedure. I want to strip the handler down to those three things and return true directly. I also pass this straight into the map, the same way the slime spider's death handler is being tidied.

I can't rename the keys, because the procedure looks them up by string. Dropping the held-item lookup seems fine because it reads as a getter, though I should confirm it has no side effect. The unchanged code would also let me pass super's result through, but that would change behaviour, so I leave it out. A test should check that a right-click still runs the procedure with both keys and returns true whether or not the player is holding anything.